In ItemContentView, the field holding the FollowButton is named likeOnViewModel. The name suggests a view model or a "like" action, but the field is actually the follow/unfollow control. That misleads anyone reading or maintaining the class. The field should carry a name that says what it holds. Behaviour must not change.

The view builds one FollowButton during inflation. It passes the context, a new Handler, the likeRl layout and the value 2, then reuses that instance on every bind through setRelation. setRelation forwards the current user's id from TokenStore, the relation, the member id and 0 to updateRelation. The field is called likeOnViewModel, which matches neither its type nor its role. A reader could take it for some view-model binding, or for a "like" feature separate from following.

I'll rename it to followButton, after its type. The field is private, so the only uses are the declaration, the construction during inflation and the call in setRelation. I'll update all three, and nothing outside this class should need to change. I'm leaving likeRl alone: it names the layout resource, and renaming it isn't part of this task. There is no logic change, so no new test is needed. The existing behaviour of setRelation should simply still hold.